The SDK reaches its global state through more than one entry point. The ad policy class gets its application context, config, privacy-acceptance state and ad provider from an older static holder, and it calls network checks through a hashing utility. Other modules are being moved onto a single SDK entry point for context and config. As long as the policy code reads from the old holder, there are two sources of truth, and they can disagree about the context, the current tag or the session state. The ad policy needs to read everything from the one shared entry point, with no change in behaviour.

Today AdPolicy calls AppContext2.getAppContext() throughout. It uses it when building PrefsStore in the constructor, in the permission check, in loadAdConfig, reportAdError and reportAdNotice, and when building the DetailConfigRequest and StatsApiClient collectors. It also uses AppContext2.getConfig() to reach the ad provider, to set the current tag and to ask isSessionStarted. It uses AppContext2.isPrivacyAccepted() in the launch path. The network-availability checks go through HashUtil.isNetworkAvailable, which is an odd home for a connectivity test, since the same class also supplies getUniqueId.

The other modules are already moving onto AppSdk. EventReporter, BaiduAdController, KuaishouNativeAdSource and AppInstallTracker all now call AppSdk.getAppContext(), AppSdk.getConfig() or AppSdk.isDebugMode(). If AdPolicy stays on AppContext2, the tag it sets through setCurrentTag and the config it reads the ad provider from may not be the same objects the rest of the SDK sees. That is the real problem here: split state, not style.

The fix is a straight swap of every AppContext2 call in this class for its AppSdk counterpart, using the same method names: getAppContext, getConfig, isPrivacyAccepted. Connectivity checks move to NetworkUtils2.isNetworkAvailable. HashUtil stays only for getUniqueId, which computes the schedule minute in the report path. I could have left AppContext2 delegating to AppSdk and kept the call sites as they are, but that only hides the duplication. Moving the callers directly keeps the class off the old holder. No logic changes: the null checks on the context, the checks on getConfig() != null, and the cached-config fallback when the network is down all stay the same.

Some edge cases need checking. Several sites call AppSdk.getConfig().getAdProvider() or isSessionStarted() with no null check. That matches the current behaviour with AppContext2, so I'm not adding or removing guards here. I still need to confirm that AppSdk.getConfig() is set up at least as early as the old holder was. Otherwise a constructor-time or early fetchConfig call could hit a null it did not hit before. The same goes for getAppContext() in the private constructor, which runs when the singleton is first accessed. I also need to confirm that NetworkUtils2.isNetworkAvailable has the same semantics as the HashUtil version for an Application-context argument.

Elsewhere, callers of the old ConfigManager2 move over to AdPolicy.getInstance(): AppLoginManager, AdSourceManager and PermissionManager. They use isPolicyEnabled, isEnabled and scheduleRequest, so I need to check those methods exist on AdPolicy with matching behaviour. ReportTask now goes through EventReporter instead of EventTracker6. Every file still importing AppContext2 or HashUtil for network checks needs its imports updated. Once nothing references AppContext2, it can probably be deleted, but I'll grep for that first.

For tests, I'd pin down a few things. The current tag set through the policy should be visible through AppSdk.getConfig(). fetchConfig with no network should still deliver the error config with retryCount of -1. The offline path in the config fetch should still fall back to loadCachedConfig, or to a fresh DetailConfig when the cache is empty. The launch path should still call PrivacyGuard.onPrivacyNotAccepted and leave networkReady false when privacy isn't accepted. A compile-level check that no AppContext2 references remain would catch anything missed.